The LabelTextView widget has no single, consistently named way to reveal its right-hand arrow. Call sites across the app, including the reservation-info screen, the health-record home screen, patient base info and the profile editor, each use a different name for what is the same action. The same is true of the FileUtils helpers for creating a temporary camera image path and turning a path into a Uri. This makes the widget hard to follow and easy to misuse. The goal is for every screen to use one clearly named call for revealing the arrow, and one consistent pair of helpers for camera capture, with no change in what users see.

On the reservation-info screen, when status is -1, situationDesLabel and the other labels for cases 17 and the hospital and health-check variants get setEditMode() to show that they are editable. Other screens do the same with initLabel(), init() or enableEdit(). The LabelTextView method documented as "Only sets the arrow to VISIBLE; its starting visibility comes from the layout" is being renamed to showArrow(), and each of these call sites should use it. The name says exactly what it does. It does not toggle any editing state, so "edit mode" overstates its effect. I keep it as one narrow method rather than a richer edit-mode API, because every call site only needs the arrow made visible. Anything else, such as the hint and the click listener, is already set separately next to the call.

The camera branch in the photo-picker onItemClick has the same naming drift. It currently calls FileUtils.createImageFilePath and FileUtils.getUriForFile. EditHealthRecordActivity is moving to createTempImagePath and getUriForPath, so this screen should use that same pair. cameraImagePath still holds the path, and request code 501 stays the same. I still need to check that the result handler reads cameraImagePath as before, and that the new path helper produces a location the Uri provider is configured to serve. Otherwise ACTION_IMAGE_CAPTURE would fail to write.

Any remaining callers of the old names in files I haven't touched need a project-wide search, or the build breaks. For tests, a LabelTextView check should confirm that showArrow() only makes the arrow VISIBLE and changes nothing else. The reservation screen should show the arrows only when status is -1. The camera option should still produce a captured image that the result handler can read.